The byte-copy loop in ImageDecoder wraps the input stream in a little-endian binary reader only to get the same stream back and read single bytes from it. This is needless indirection and an extra object per copy. The copy should read straight from the input while behaving the same.

The copy loop builds a LittleEndianReader over inputStream and then calls reader.getStream().readByte() on each pass. It never uses the reader's endian-aware methods. So the wrapper is dead weight: it is allocated each time and makes a reader look part of the decoding when it plays no role. I'll call inputStream.readByte() directly, keeping the -1 end-of-input check that ends the loop before writing. I'll also drop the import, since nothing else in the file should need it, though I'll confirm. I'll shorten the comment to say that readByte returns -1 at the end.

One thing needs checking: does getStream() return the same stream it was given, or a buffered or offset view? If it is a view, reads could start somewhere else or be buffered differently. It is probably the same object, but I'll look at it before relying on that.

A test should pin down three cases. Copying a known byte sequence gives identical output. Empty input writes nothing. Bytes of 0xFF are copied, not treated as end of input, which depends on readByte returning an unsigned value.